When setting a ringtone requires the app to be the default dialer, the prompt is opened without the caller's callback, so the result never gets back to whoever started the flow. The popups this class uses also need to switch to the current default-dialer prompt and ringtone-result popup classes. Users should get the same prompt and result popup as elsewhere, and callers should be told the outcome.

In RingtoneSetter, when the device is not the default dialer, the branch that would otherwise compute a status and call finishCb.onResult instead calls promptSetDefaultDialer(context, null). Passing null drops the callback that was available in that scope, so any follow-up after the user answers the prompt has nothing to notify. That probably leaves the caller waiting with no result. The fix is to pass callback through rather than null. It may be tempting to call finishCb directly with a failure status at that point, but the result is not known until the user responds to the prompt, so forwarding the callback is the better choice. I still need to check how promptSetDefaultDialer uses that parameter and whether it handles null.

Separately, the default-dialer prompt and the ringtone result popup move to the project's current classes, SettedShowPopup and RingSetResultPopup, with the same constructor shapes: a context plus a boolean lambda, and a context plus a status. Those classes live in other files that I must confirm exist with these signatures. A test should check that the callback passed in is the one forwarded to the prompt when the app is not the default dialer.